This UI source file in app.ui uses Jetpack Compose runtime, layout and UI types, along with Kotlin function and lambda types, that it never imports, so it does not compile. It should resolve those types and build cleanly with the rest of the package.

The file's only import is android.content.Context, but its body probably refers to Compose types by simple name: Composer, Applier, CompositionLocal and CompositionLocalMap, SkippableUpdater, Modifier, Alignment, Shape, Arrangement, ColumnKt, ColumnScope, LayoutKt, ComposeUiNode and EnterTransition. It also seems to refer to the Kotlin types Unit, Function0 to Function3 and Lambda. Several sibling files in app.ui have the same gap, so I am fixing them together, each with its own set of imports. I am using explicit single-type imports rather than wildcards, to stay consistent with those files and keep name clashes out of the package.

The Context import stays. I still need to check the body for any symbol that none of these imports covers, and for imports that end up unused. The test is simply that the module compiles and that this file's composable still renders as before.